The reminder save code is hard to read. Calls to PendingIntent.getBroadcast and AlarmManager pass bare numbers, 134217728 and 0, and each needs a comment to say what it means. The field that holds the new reminder's id is called lastInput, which suggests user input. The local named kd actually holds a whole database row. The repeating-save, one-time-save and delete paths should say what they mean, using the framework's own constants and honest names. Behaviour must stay exactly the same, because save and delete have to keep building matching PendingIntents.

When a repeating reminder is saved, the code inserts the row and fetches the row with the highest kd into a local called kd, even though that local is the whole row. It stores the row's first column in activity.lastInput. That value goes out as the "kd" extra and, parsed to an int, as the broadcast request code. The flag is the literal 134217728, explained only by a comment, and setRepeating gets type 0 with another comment saying it is RTC_WAKEUP. The one-time save listener and the delete confirm listener repeat the same pattern with the same literals and the same lastInput field.

I will use PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, which have exactly the values of the old literals. The explaining comments can then go. I will rename the field to reminderId and the local to reminderRow. Keeping the literals with better comments would leave each call site open to drifting from the others. Cancellation only works if the delete path rebuilds a PendingIntent equal to the one made at save time, so using the named constant everywhere makes that match easy to check. This file already uses AlarmManager.INTERVAL_DAY, so the import is probably there. The one-time save listener needs an AlarmManager import added. The field declaration on the activity also has to be renamed, along with every other reader of lastInput, and I still need to search for those.

Nothing about runtime behaviour should change. The request code, the "kd" extra, the flag value and the alarm type stay identical. A non-numeric interval still throws inside the try, so the row is saved with no alarm. A test should pin down three things for both save paths: the request code equals the inserted row's id, the extra carries that id, and the alarm type is RTC_WAKEUP. It should also check that deleting a saved reminder cancels its alarm.